Several classes in the app still read and write preferences through the old `AppPrefs` helper, but preference access is supposed to go through the shared `Prefs` class in `app.block`. The drag-toast screen should read its SIM test-mode setting the same way the rest of the app does, keeping key and default unchanged.

Right now `DragToastActivity` asks `AppPrefs.getBoolean("switch_filter_toast_sim", false)` to decide whether it is in sim test mode. In that mode a fifth text is set and the toast text turns yellow instead of white. The receivers, `MainActivity` and `EditPreferencesHC` are all moving to `app.block.Prefs` with the same keys and defaults. If this one call stays on the old helper, two preference access paths remain alive side by side. I'll import `app.block.Prefs` and swap the call, keeping the key string and the `false` default exactly as they are. That way the toast preview still matches the incoming-call toast, whose `showSimLabel` reads the same key. I'm not adding a wrapper that would keep `AppPrefs` alive as a second way in.

I still need to check whether `AppPrefs` has any remaining uses in this file or elsewhere before anyone deletes it. A test should confirm that setting `switch_filter_toast_sim` through `Prefs` switches the drag-toast preview into sim mode, and that a missing key leaves it off.